The mapper extension functions have misleading names. For example, the converter from UserEntity to UserInfo is called toUserEntity, and the AdsConfigEntity-to-AdsConfig converter is called toBookEntity. Callers like PostHistoryWorker read as if they do the opposite conversion. The names should match the types they return so the code says what it does.

The mapper file in androidx.work.impl.model names several extensions after the wrong type. UserEntity.toUserEntity actually returns UserInfo. AdsConfigEntity.toBookEntity returns AdsConfig. ChapterEntity.toChapterEntity returns BookExtension. AdsConfig.toBookPayload builds an AdsConfigEntity. In PostHistoryWorker, the login gate calls userEntity?.let { it.toUserEntity() } on the last logged-in user, which reads as a no-op conversion. It is really a conversion to UserInfo whose result is only null-checked. I rename each function after its return type, so this worker calls toUserInfo. The condition itself stays as it is, and so do the null-user path and the upload behaviour.

This is a pure rename, not a behaviour change. The rename has to reach every import and call site, including the AdEntityListMapper and AdEntityToConfigMapper objects and the doc comment that mentions the old name. Any remaining callers of the other renamed functions still need a search. While in the mapper file, I also rename toBookShelfItem's folderName parameter to folderId, since it feeds folderId. The proof is a successful compile. Existing mapper tests, if any, should still pass with only their references updated.